The my-publications screen no longer matches the publication adapter it shares with the news and trend screens. It still calls adapter methods by names the adapter no longer offers: one to hand over the displayed list, one to stop media, one to react to a picked image, and one to start the first load. The same drift affects the other list screens, each using its own names. I want this screen to use the adapter's current, shared methods so the project builds again and this screen behaves like the other lists when paging, pausing, going back and picking an image.

Right now the activity talks to the adapter through setItems, stopMedia, uploadImage and loadPublications. setItems runs after every page rebuild: when number is 0 the full publications list is copied into displayedPublications, and otherwise the adapter still gets the current displayed list. stopMedia runs in onBackPressed and onPause inside try blocks that ignore any exception. uploadImage runs from onActivityResult with request code 2 once Utils.imageUri is set. loadPublications runs right after setAdapter. The news and trend screens reach the same adapter through yet other names (updateList, setPosts, stopPlayers, pause, onImagePicked, initialize), which shows that the names grew apart on each screen rather than the adapter having them all.

The fix is to call the adapter's single set of methods: initPlayers for the list hand-off, pauseAll for stopping media, showSelectedImage for the picked image and releasePlayers for the call after attaching. These are the same choices the other screens and PublicationScrollListener move to, so each concept has one name. I am not adding compatibility aliases in the adapter. That would leave the scattered names alive. The try/catch around pauseAll stays, so leaving or pausing the screen still goes ahead if stopping media fails. I am least sure about the setup call. The comment beside it talks about starting the first load, and releasePlayers does not sound like a load, so I need to check what it actually does at that point. The InsetsListener import is not used here and is worth a second look.

A test should check that a page rebuild gives the adapter the rebuilt list both when number is 0 and in the windowed branch. It should also check that onPause and onBackPressed pause playback without throwing, and that a request-code-2 result with data shows the picked image.